This screen-body class and its neighbours refer to function, null-check and unit types through short package names such as i3, j3 and V2. Those names are unclear, so it is hard to see that these are ordinary Kotlin lambdas, parameter checks and the Unit value. It also ties the code to helpers that don't match the standard Kotlin runtime. I want the home screen body, and the code it passes handlers to, to use the standard Kotlin function interfaces, null-check helpers and Unit directly. Readers should recognise them at a glance, and the code should interoperate cleanly with everything else built on the Kotlin runtime.

HomeContent implements i3.Function3, and its invoke takes padding, a composer and change flags. It holds many callbacks typed as i3.Function0 and i3.Function1. The remembered handlers it builds (ListContent, StateResetter, FieldFormatter, ScaleAction, ChildSettingsHandler, ExpInputHandler, DeferredAction) are cast to those i3 types before being passed to ExperienceScreens and FormScreens. Null checks go through j3.Intrinsics.e, .d and .b, and invoke ends by returning V2.Unit.a. None of these names say what they are. From the string arguments I read e as a parameter check ("padding", "live"), d as an expression-value check ("EvlerioApp$lambda$39(...)"), and b as a plain non-null assertion on appContext.

I'll move the class onto kotlin.jvm.functions.Function0, Function1 and Function3 and onto kotlin.jvm.internal.Intrinsics. The three checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the return becomes Unit.INSTANCE. The composition logic stays as it is: the pager branches, the composer.L/g0 remember pattern, the changed-bit handling and the version-label computation. Only the types and helper calls change. I'm choosing the real runtime types over a local alias or wrapper that keeps the i3 names alive. A wrapper would keep the same confusion and force every caller to adapt between two parallel lambda hierarchies.

This can't be done in one file. Every class whose instance is cast here has to implement the Kotlin interfaces. If it doesn't, a cast like (Function1) settingHandler fails with a ClassCastException at runtime, only on the branch that reaches it. The same goes for objects already sitting in the composer's remembered slots, though those are rebuilt per process, so it is probably fine. ExperienceScreens.experienceDetailScreen, nearestBookingSection, exploreScreen and FormScreens.profileScreen must accept the Kotlin types in their signatures. ExperienceScreens, MainScreenKt and EffectRunner move the same way, including j3.j_2.a becoming Intrinsics.areEqual and i3.a_2/i3.c_2 becoming Function0/Function1. I still need to look over the remaining files for any leftover i3, j3 or V2 references.

One edge case is whether the old helpers behave the same as the Kotlin ones. If j3.Intrinsics.e threw a different exception type or message than checkNotNullParameter, callers catching it would change behaviour. I need to confirm that before relying on it. Another is Unit identity. If anything compares the result of invoke against V2.Unit.a by reference, it will stop matching once the result is Unit.INSTANCE, and that comparison also needs a look. The empty-map case for liveUpdates, where latest stays null, and the tie case, where the first entry is kept, aren't touched by this work.

The Kotlin standard library must be on the compile and runtime classpath for kotlin.jvm.internal.Intrinsics and kotlin.Unit to resolve. If the i3/j3/V2 packages become unused afterwards, they can probably be dropped. I'll only do that once nothing else references them.

A test should build HomeContent with stub states and call invoke through the Function3 interface for pager pages 0, 2 and another value, plus the uiState-set path. Each call should return Unit.INSTANCE without a ClassCastException on any handler cast. A null padding should raise the Kotlin parameter-check failure naming "padding". A compile-level check that no i3, j3 or V2 imports remain would keep the migration from regressing.